The gallery adapter, along with the other RecyclerView adapters in the app, is cluttered. It has redundant casts around findViewById results, chains of raw RequestBuilder casts on Glide calls, local variables that only alias a field, and a constructor that builds two ArrayLists and throws them away. None of this changes behavior, but it makes the binding code hard to read and review, and the raw casts hide the real types of the calls. The adapters should read as plain, idiomatic code while behaving exactly as they do now.

In GalleryAdapter2, the constructor creates two ArrayLists that are assigned to nothing before it stores the activity. Those calls have no effect. In the bind path, when the check icon is visible, the code copies this.activity into a local baseActivity and holder.checkIcon into a local imageView. Between those two copies it tests instanceof ImageGalleryActivity, and then it sets either icon_check or check depending on whether selectedPaths contains the item's path. The Glide load is wrapped three times in a raw RequestBuilder cast, once each around placeholder, override(500, 500) and centerCrop. GalleryHolder casts each findViewById result to its field type.

None of this is needed. The generic findViewById infers the field type. Glide's builder methods already return the right builder type, so the raw casts throw away type information for no gain. The two aliases are only read right after they are set. I will remove the aliases and use this.activity and holder.checkIcon directly, drop the empty ArrayList calls, collapse the Glide chain into a plain fluent call, and remove the casts. Once the casts are gone, the RequestBuilder import is unused and goes too. I am not restructuring the selection logic or the click handler that calls notifyDataSetChanged. The point is a mechanical cleanup, and the branch conditions must read exactly as before.

There are a few edge cases to keep intact. The instanceof check must still guard the downcast. The placeholder color, the 500 by 500 override and centerCrop must stay in the same order. The visibility of checkContainer set in the holder must not move.

The same kind of cleanup applies to the sibling adapters. OverlayAdapter, SongAdapter, PhotoAdapter, TransferAdapter and CropRatioAdapter lose their findViewById casts. OverlayAdapter drops its Glide cast and gets clearer parameter names. SongAdapter passes albumId straight through without boxing it into a Long. PhotoAdapter moves items in photoPaths directly instead of through an alias. TransferAdapter uses android.R.color.transparent instead of the bare integer, which is probably that same resource id and should be confirmed. GalleryAdapter removes a pos temporary. As for testing, a bind test on GalleryAdapter2 should check that a selected path shows icon_check and an unselected one shows check. Beyond that, a clean compile and an unchanged gallery on screen are the main checks.